The BLE scanner bakes its timing into the code: each scan runs for a fixed 10 seconds and results are delivered one second after scanning stops. Both numbers are buried in the scan class. The rest of the Bluetooth code is moving to shared settings, so tuning scanning means editing logic, not a setting. The three timers are named A, B and C, and their cancel helpers likewise, so it is hard to tell which one guards what. Scan duration and delivery delay should come from the shared BLE settings, and the timer code should name what each timer does.

The scanner keeps three Timer fields. timerB polls the adapter after enable() and calls scan() once isEnabled() is true. timerA is armed in scan() and fires after 10 * 1000 ms. It calls stopLeScan and triggerListener(). timerC is created in triggerListener() and delivers results to listeners after a 1000 ms delay. The helpers stopTimeA and stopTimeB cancel and null the first two. triggerListener cancels and recreates timerC inline. The logic is fine. The trouble is that the letters say nothing, and the two durations are literals.

Alongside this, BleConnect is replacing its literals with fields on a shared BleConfig class: the reconnect limit, the characteristic UUIDs, the set-time reply and the command type codes. The scan timings belong there as well. I will import BleConfig here and pass BleConfig.scanTime as the scan timeout delay and BleConfig.stopScanWaitTime as the delivery delay. Both go to Timer.schedule as the delay argument, so their types must fit a long. I still need to check that BleConfig declares these two fields, and it probably should hold 10 * 1000 and 1000 so behaviour does not shift. A scan-only constants holder would be the other option, but it would split configuration that BleConnect is already pulling into one place.

For the names, I will rename each timer after its job. timerA becomes scanTimeoutTimer with cancelScanTimeout(), timerB becomes adapterEnabledPollTimer with cancelAdapterPoll(), and timerC becomes stopScanCallbackTimer. I will rename in place and not merge them into one scheduler. Each timer has its own lifetime and its own cancel points, so merging would change behaviour in a change that is meant to be a cleanup. Any references to the old names elsewhere need a look, though the fields and helpers are private, so the class should be self-contained.

The ordering has to stay exactly as it is. In scan(), the timeout timer is armed and isScan is set before startLeScan is called. The existing comment explains why: a result can call stopScan right away, and stopScan must find both the timer and the flag. stopScan still cancels the scan timeout and the adapter poll, sets isScan false and calls stopLeScan. The adapter poll still cancels itself before calling scan(). triggerListener still cancels any pending delivery timer before it schedules a new one, so two quick stops give one delivery. These tasks run on Timer threads, not the caller's thread, and renaming does not change that.

If someone sets scanTime to zero or a very small value, the timeout can fire almost at once. The timer is armed before startLeScan, so in that case the timeout can fire and call stopLeScan before startLeScan begins the scan, leaving a scan that no timeout stops. A negative value would make Timer.schedule throw, so the config should hold non-negative values.

A test should check four things. A scan with no stopScan ends and delivers to listeners about scanTime plus stopScanWaitTime after it starts. Changing either config value changes that timing. Calling stopScan during a scan cancels the timeout, so the timeout does not stop the scan again or deliver a second time. When the adapter starts disabled, the poll starts the scan once the adapter reports enabled and does not start it a second time.